The parking place screen cannot show motorcycle return parking around an arbitrary map point. It only loads parking tied to its normal flow. We want it to fetch and mark motor return parking spots near a given location, so riders can see where to return a scooter.

ParkingPlacePresenter already requests parking data through userService.repository.getParkingData. It bails out when checkNetwork() is false. Polygons load only after the parking data arrives, and only when loadPolygon is true. What it lacks is a way to ask for motor return parking around a LatLng. I can build that from the same repository call with mode 10, which is the mode the parking screen gets for a motorcycle return. I pass an empty station id and use the point's latitude and longitude with the same 1 and 3.5 arguments.

I am not extending the existing method with a flag, because its polygon chaining doesn't apply here. So I am writing a separate entry point with its own subscriber, MotorParkingDataSubscriber, which adds the markers. That class still needs to exist or be checked. It keeps the network guard, calls hideLoading, and ties the subscription to lifecycleProvider. A test should confirm there is no request when offline, and that mode 10 and an empty station go out with the point's coordinates.